The shoulder RSF prosthesis panel builds its head-size list from a bare literal template field ID, 2400. The value is unexplained and can drift out of sync with the template database's definitions. The panel should refer to the head-size field through the template database's shared definition, with no change in behaviour.

Today `ShoulderRsfProsthesisPanel` calls `buildList( line, 2400, usePhysicalSlots )` to fill `mHeadSizeList`. It adds the head-size row only when that list's model holds at least one entry, and keeps the list even when it is empty. The literal 2400 is a template field ID with no name. Someone reading the code cannot tell it means the humeral head size, and if the ID changes in the template database, this call goes stale without any warning. The template database package already has `TemplateConstants`, which probably defines `HUMHEAD_SIZE_ID` as 2400. I will use that instead of adding a private constant to this panel, so the mapping lives in one place.

I still need to confirm that `HUMHEAD_SIZE_ID` equals 2400 and has a type `buildList` accepts. The comment that mentions field 2400 can stay as it is, since it still describes the same field. Behaviour should not change. A test should check that the head-size row appears when the template has head sizes and is left out when the list is empty.